The fare-rule data goes by several type names across the app: FareRuleTypes, FareRuleInfo, FareRule and FareRuleModel. The repository, closures and activities each use a different one. This makes it hard to tell whether the list passed through intent extras to the cancel screen matches what the payment and summary screens put in. Every screen should refer to one fare-rule result type.

The reservation cancel activity reads the fare-rule list from its intent. If ApiCallDispatcher is used, it passes FareRuleTypes.FareRule::class.java as the element class. It then does an unchecked cast of the raw result to ArrayList<FareRuleTypes.FareRule> and falls back to an empty list when the result is null. Meanwhile, ALPaymentActivity and ALSummaryActivity put the list in as ArrayList<FareRuleInfo.FareRule>. The repository returns FareRuleModel and the closures take FareRule. The two sides name different types for what should be the same parcelable list. Because the cast is unchecked, a mismatch would probably only show up at runtime when the adapter touches an element.

I am moving the whole flow onto FareRuleResult: the repository, the closures, the activities that put the extra, and the ones that read it. This is a better fix than adding converters between the old types. In this activity I only swap the import, the class token passed to the dispatcher, the list's declared type and the cast. The CallDispatcher3 branch, the null-to-empty fallback and the FareRulesAdapter wiring stay the same. I still need to confirm that FareRulesAdapter accepts FareRuleResult.FareRule. A test should check that a list put in by the payment screen comes out of the cancel screen with the same element type, and that a missing extra still gives an empty adapter.